Several Robolectric test classes each carry their own private helper for tapping a ListView row by its text, and some also have their own helpers for pressing enter or the search key in a field. The copies differ slightly from class to class. The tests should instead tap rows and press keys through the shared test host, so that this behaviour lives in one place and every test uses it the same way.

In OldChannelTest, clickRow takes the view from row(text), casts its parent to ListView, asks the list for the position, calls performItemClick and then settles. OldOperatorTest and OldSalesServiceTest do the same thing but walk up the parents inline. SearchTest also has enter, which sends an ACTION_DOWN and ACTION_UP KEYCODE_ENTER pair, and searchFor, which calls onEditorAction with IME_ACTION_SEARCH. The versions have drifted apart. I want host.clickText to handle ListView rows in the way these copies do, and host.key to handle the keyboard action, so the calls here become host.clickText("西湖示例渠道商"), host.clickText("确定") and similar.

The shared clickText has to cover every case the private helpers covered. For text inside a ListView row, including rows in popups such as the "确定" confirmation, it should walk up to the row and call performItemClick. For text outside a list it should fall back to a plain click. After each action it must settle. I leave row() in OldChannelTest alone, because other code in that class may still use it. Once the helpers go, the unused ListView, KeyEvent and EditorInfo imports go too. A test of the host should check that clickText on a list row triggers the list's item listener, and that key fires both the enter key handler and the IME search action.